When the duration of a track can't be loaded, the player screen still goes through its set-up and puts empty text in the total-duration label. It also resets the seek bar as if loading had succeeded. A failed load should leave that player state untouched.

Today the background work in DurationLoaderTask works out the duration string. If anything throws, the catch dismisses loadingDialog, prints the stack trace and leaves duration as null. Still, onPostExecute always runs. It calls activity.totalDurationText.setText(duration) with that null and sets durationSeekBar progress to 0. It probably goes on to set the seek bar maximum in milliseconds from values that were never computed. The existing comment in the catch block even admits that the null text gets set.

I'll add a guard at the top of onPostExecute. When duration is null, it dismisses the dialog, calls super and returns before any of the player set-up. Dismissing again is probably harmless, since the catch already did it, and it covers any failure path that leaves duration null without reaching the catch. I'm not moving the handling out of the catch, so the dismissal there stays. I'll also reword the comment there to match the new behaviour. A test should check that on failure the duration text and seek bar are left alone and the dialog is dismissed, and that on success the set-up is unchanged.